Several local variables and parameters across the app have opaque or misleading names, and that makes the code hard to read. In the Gson response converter there are `str`, a capitalised local `StatusNo` that looks like a type or field, and `s1`. Elsewhere there are names such as `o`, `l`, `d`, `a`/`b` and `extre`. I want these renamed to descriptive, conventionally cased names so the response-parsing and fallback logic reads clearly. Behaviour must stay exactly the same: same parsing, same fallbacks, same results.

In the converter's `convert`, the response body is read once into `str` so it can be parsed again if Gson's first read fails. On a `JsonSyntaxException` it builds a `JSONObject` from that text and reads `StatusNo` into a local that is also called `StatusNo`. That local shadows the JSON key name visually, and its capital letter breaks Java naming convention. A value of "-23" is rebuilt via `parseLogoutResponse`. Anything else, or a `JSONException`, falls back to `parseResponse(str, gson)`. Further down, the success flag is parsed from `split[1]` into `s1`. None of these names says what the value holds.

I'll rename `str` to `body`, the local `StatusNo` to `statusNo`, and `s1` to `successValue`. The string literal "StatusNo" used as the JSON key must stay untouched, because only the Java identifier changes. I'm keeping the structure as it is rather than reworking the fallback chain. The goal is readability with zero behavioural risk, and restructuring would mix concerns. Every use of each renamed variable has to be updated in the same scope, including both `parseResponse` calls. I need to make sure no new name collides with an existing identifier in scope, for example another `body` or `statusNo` in the enclosing method or class.

The same treatment applies to the other files: `onFailure`/`onSuccess` parameters, `dispatchLoadSqlServerTime`, `applyDataProtection`, dialog locals and loop variables. Since this is purely a rename, existing tests should pass unchanged. A useful converter test would pin down three cases: a "-23" payload yields the logout result with the server Message, a malformed body goes through `parseResponse`, and a `Success` string of "true" parses as true.